The group member list adapter picks its mode by comparing the list type against bare numbers: 20, 21 and 22 switch on checkboxes, and 20 alone limits selection to a single member. Those numbers say nothing about which screen mode they mean, and they can drift from the values the member list screen actually passes in. The adapter should check against the screen's named modes instead, with the same behaviour as today.

Right now the adapter's getView shows the checkbox when `type` is 20, 21 or 22. Inside the check-change listener, it treats 20 specially: a new check unchecks the previously chosen bean and redraws, so only one member stays selected. The caller that decides these values is probably GroupMemberListActivity, which passes `type` when it builds the adapter. Duplicating the numbers here means a reader has to hunt for what 20 means, and if the activity's values ever change, the adapter silently stops showing checkboxes.

I'll import GroupMemberListActivity and compare against its MANAGEMENT, ADMINISTRATOR and CANCELADMINISTRATOR constants, with MANAGEMENT used for the single-select branch. I still need to confirm those constants exist, are public static, and hold 20, 21 and 22 respectively. If they don't, this turns into a behaviour change rather than a rename. I'm keeping the constants on the activity rather than redefining them in the adapter, so there is one source of truth. The stale "type 20" comment should also be reworded. A test should check that a MANAGEMENT list allows only one checked member, while ADMINISTRATOR and CANCELADMINISTRATOR lists show checkboxes without that restriction.